The dot indicator adapter finds its iv_dot child through an unclear helper from an unrelated measurement package, which is hard to read and ties view lookup to that dependency. View lookups should use the standard view-binding lookup so the code is clear and maintainable.

Right now DotIndicatorAdapter resolves iv_dot with a1_2.o, which takes the resource id first and the view second. It imports that from com.google.android.gms.internal.measurement, an internal package that has nothing to do with view lookup. A null result throws a NullPointerException whose message carries the resource name of iv_dot. The name gives no hint of intent, and relying on a third-party internal class for something this basic is fragile.

I'm switching to ViewBindings.findChildViewById<ImageView>(view, R.id.iv_dot). It is the supported view-binding helper for finding a child by id and returning null when it is missing. The argument order flips, so I have to put view first. The null check and the exception message stay as they are, so a missing iv_dot still fails the same way. The same swap applies in TipFaqAdapter, TutorialFragment, TIPFAQDetailFragment and ThirdTutorialFragment. Other users of a1_2 probably still need a look. A test should check that a layout without iv_dot still throws with the iv_dot resource name, and that a valid layout returns the ImageView.